The binding classes such as CardSummaryBinding, OrderFormBinding, ListProgressBinding2 and RecyclerProgressBinding2 depend on an interface and a lookup helper with opaque names, a_2 and b_2 from package c2. Nobody reading the code can tell what contract the bindings satisfy or what the lookup does without digging into that package. The bindings should depend on the standard view-binding interface and child-lookup helper that Android developers already know. Their behaviour stays the same: same views, same order, same missing-view reporting. Readers and tools should recognise them as ordinary view bindings.

Right now CardSummaryBinding implements c2.a_2, and its bind method calls b_2.a(rootView, id) once for each of six required children: image, title, layout, subtitle, thumbnail and caption. The calls are nested so that the first null stops the chain, and the comments say only the first missing view gets reported. The names a_2 and b_2 say nothing. They appear to stand in for the view-binding contract (getRoot) and a find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the c2 types around as thin wrappers, because that would leave a pointless second name for the same thing.

The call sites stay the same shape. In this file the results are assigned straight to typed finals with no casts, so they depend on findChildViewById's generic return type. That works because it is declared as a generic T extends View. RecyclerProgressBinding2 and ListProgressBinding2 keep their explicit casts, and the casts are harmless there. The lookup order, the nesting and the cast of the root to MaterialCardView must not change, so the same first missing id is still reported. I still need to check that b_2.a really searches only the root's subtree and returns null rather than throwing, so that findChildViewById matches it. I also need to confirm the viewbinding artifact is a module dependency.

The same swap applies to every class implementing a_2, and that includes other files beyond the ones I know about. Once nothing references c2.a_2 and c2.b_2, they can probably be deleted. Tests should check two things. First, inflating each layout and calling bind fills every field and getRoot returns the root. Second, removing a given child makes the resulting error name that first missing id, as it does now.